ShopHomeFragment is hard to read in its current state. Local names such as nextPage2, j, bannerGroupModelShopBannerAdapterBanner and the lambda parameter i say nothing about what they hold. Every findViewById and getView result carries a redundant cast. The store list passes a bare 0 to setOrientation and relies on a comment to explain it. I want the fragment tidied so it reads like hand-written code: meaningful names, no needless casts, named constants, and no change in behaviour. Other screens in the module are getting the same cleanup, and this fragment should match them.

The fragment behaves correctly, but several spots are hard to read. The load-more path computes the next page from the current product count. It divides size by 20 into a variable called nextPage2, adds one into a variable called j, then adds one more if size % 20 is non-zero. The comment above gives worked numbers: 40 items gives page 3, 45 items gives page 4, and 0 items gives page 1. With names like nextPage2 and j, the arithmetic cannot be checked against those numbers without tracing it by hand. I'll rename them fullPages and pageAfterFull. I'll keep the structure (divide, add one, conditionally add one) exactly as it is, including the extra increment on a partial page, so the comment stays accurate. Folding it into a single ceiling expression would be tempting, but that risks subtly changing the result. The goal here is readability, not revising paging logic.

Most of the noise comes from casts. initView casts each findViewById result to SmartRefreshLayout, ImageView, TextView, Banner, RectangleIndicator or RecyclerView. The empty-view setup casts to TextView, and each inner adapter's convert casts holder.getView to ImageView. findViewById and getView are generic, so the target type is inferred from the field or local being assigned, and the casts add nothing. I'll drop them all. The one case to watch is banner, a parameterised Banner<ShopProductModel, ShopBannerAdapter>. The raw (Banner) cast currently hides an unchecked conversion, and inference should assign it cleanly now. That should compile as long as findViewById and getView really are the generic versions in the SDK and adapter library this module uses, which I'll confirm when I build.

In initStoreList, setOrientation(0) has a comment saying 0 is LinearLayoutManager.HORIZONTAL. I'll use the constant itself, which says the same thing without needing the comment. The value is identical, so the stores still scroll sideways.

The click listeners for brand, store, goods and menu all use (baseQuickAdapter, view, i). I'll rename i to position, since that is what the adapter hands over. For the goods list I'll also shorten baseQuickAdapter to adapter. I checked scope there: initGoodsList has no local called adapter, unlike the brand, store and menu initialisers, where a local named adapter is in scope. In those three, keeping baseQuickAdapter avoids shadowing, which the compiler would reject. In onDestroy, bannerGroupModelShopBannerAdapterBanner becomes currentBanner. The null check before destroy stays, because banner is null if the view was never built.

This matches the parallel cleanup in the module. RecruitmentSearchActivity, MiLiOrderFragment and MarketListActivity are dropping the same findViewById casts and renaming vague locals and lambda parameters. Keeping this fragment in step means I don't need any API changes. Presenter calls such as requestProductList(20, nextPage, "", "", false) stay untouched, as do the Glide chains and the empty-view reuse.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. The useful checks are: the page passed to requestProductList for sizes 0, 40 and 45 matches the commented values of 1, 3 and 4; the store RecyclerView's layout manager reports horizontal orientation; and onDestroy with no view built doesn't throw. Beyond that, a clean compile with no new unchecked warnings, plus a quick manual pass over the home screen's lists and banner, should be enough.